Module converters pass the wrong adult flag to product items. The `isAdult()` helper on the base converter reports whether a user still needs adult certification, not whether they are a certified adult. Adult-gated products are therefore treated the wrong way round. It should report certified-adult status.

Today `isAdult()` in `BaseModuleConverter` returns `userSession?.isAdultCertificationNeeded`, falling back to false. The name and the value disagree. A user who has not certified probably makes "certification needed" true, so `isAdult()` would say true for exactly the users who should be blocked. Converters such as `DSearch06Converter` and `DSearch07Converter` feed this value into `toProductViewItem`, so the mix-up reaches every product tile they build. The search main fragment is moving to pass `isAdult = isCertifiedAdult()` as well. I want the session's certified-adult check here too, rather than negating "certification needed", so both places use one source of truth.

The null fallback stays false, so a missing session is treated as not an adult. That is the conservative default. The other callers of `isAdult()` still need a look, in case any relied on the old inverted meaning. A test should pin three cases: a certified session gives true, an uncertified session gives false, and a null `userSession` gives false.